The video cache helper no longer compiles against the shared UI utilities. The toast helper in com.wellera.view.ToastUtils is now called through makeText, and every call site that still uses the old method name breaks the build. This file uses the old name for its "下载出错" error toast and for its "already in the cache list" toast. The same is true of the other cache helpers and the chat room fragment. The build needs to succeed again. Users must still see the same messages, with the same durations, in the same situations.

VideoCacheHelper shows toasts in two situations. The first is when enqueuing fails: the generic catch on Exception in both entry points, and the DbException catches both inside the confirm-dialog callback and in the direct path, show "下载出错" with Toast.LENGTH_SHORT. The second is in isVideoCachedWithToast, which shows a Toast.LENGTH_LONG notice only when the path is already downloaded and hasToast is true. All of these call ToastUtils.makeToast(...).show(). The helper class now expects makeText, so these calls no longer resolve.

The fix is to rename each call to makeText and keep the arguments exactly as they are: the same context, the same literal text and the same duration constant. The call sites already chain .show() on the result, so I expect makeText to return something with show(). That needs a look in ToastUtils before I rely on it. I could add a deprecated makeToast alias inside ToastUtils instead. But the sibling helpers (LessonVideoCacheHelper, CourseCacheHelper, LessonCacheHelper) and ChatRoomFragment all move to makeText too, and ChatRoomFragment also adapts to other renames such as dismissLoading, showProgressDialog and the new EmojiconTextView package. Updating the callers keeps one name across the codebase and avoids carrying a shim. The control flow does not change: the final return in isVideoCachedWithToast still reports the cached state whether or not a toast appears, and the exceptions are still printed before the toast.

Beyond these helpers, I should search the project for any remaining makeToast references, because other callers probably exist. A compile of the module is the main check. A small test could then confirm that isVideoCachedWithToast returns true for a downloaded path with hasToast both true and false, and shows the long toast only when hasToast is true. It should also check that a DbException during enqueue still produces the short "下载出错" toast.